Several test classes each carry their own private copy of the same view-tree walkers. One finds the first EditText or ViewPager under a view, one finds a view by content description, and one climbs to the nearest clickable parent. ShareJobsTest has its own `field` helper. The copies should go, and every test should use one shared set of lookups so fixes and behaviour stay the same everywhere.

In ShareJobsTest, `field(View)` recursively walks ViewGroup children and returns the first EditText, or null. LiveRunJobsTest has an identical `editText`, ScheduleInfoJobsTest has `pager` for ViewPager, and PromoCodeJobsTest has an untyped `find(View, Class<?>)` that forces a cast at each call site. The duplication exists only because the shared test helper class, AppRule, lacks a typed lookup. I'm adding a generic `AppRule.find(View, Class<T>)` that returns T. A per-type helper in AppRule would repeat the problem. With the generic version the PromoCodeJobsTest casts disappear, and the same call serves both EditText and ViewPager.

Here, the two `field(dialog)` calls become `AppRule.find(dialog, EditText.class)`. The dialog holds a single text field, so "first match in depth-first order" behaves as before. A miss still gives null and a NullPointerException at `setText`, same as now. `withDescription` and `clickable` also move to AppRule for the other classes. Their now-unused ViewGroup imports need removing, and this file's import list still needs a look. The existing feedback tests already exercise the lookup.